The plugin's startup code and the fadein command carry redundant noise: a qualified outer reference where plain `this` works, a cast on a value that is already a long, a second plugin-manager lookup, and manual boxing of an int. Tidy these up without changing behaviour.

In onEnable, the scheduleSyncRepeatingTask call passes Main.this as the plugin, but it sits directly in Main's method, not inside the anonymous Runnable, so plain this means the same thing. Inside run() the Main.this qualifier is still needed and stays. The interval wraps getConfig().getLong("Message-Interval") in a (long) cast that does nothing. Further down, a local PluginManager pm is fetched from Bukkit just before pm.registerEvents. I'll drop that line and let the call use the pm that is probably declared earlier in the method. I need to check that such an earlier declaration really is in scope, or the method stops compiling. In the Fadein command, Integer.valueOf(fadein) is boxing that autoboxing already handles when set() takes an Object.

None of this should change behaviour. A test or manual check should show three things: with actionbar-automessage on, the broadcast is still scheduled at the configured interval; TitleMCListener and the titlemc executor are still registered; and fadein is still stored as an integer in the config.